The setter helper for NfcCardReadSingleFragment no longer matches the fragment. The fragment's fields were renamed, so these static setters point at fields that no longer exist and the code does not compile. The setters should write into the fragment's current fields again. Their names and signatures should stay the same so that callers and tests that inject state through them keep working unchanged.

Each static setter in ReadCardSetters assigns its argument straight to a field on the fragment: toaster, cardNumber, chooser, title, retryEnabled, active, label and completed. Those fields now have other names on NfcCardReadSingleFragment, so every assignment fails. The fix is to point each setter at its new field. setSession goes to appToast, setCardNumber to lastName and setRepository to chooseUserService. setTitle goes to firstName, setRetryEnabled to addAnother and setActive to fromVisitor. setLabel goes to workerAvatar and setCompleted to onlyReturnNfcInfo. Some of these pairings read oddly, for example a card number stored in lastName or a label in workerAvatar. Why those names were chosen is unclear, but the mapping should follow the fragment's actual fields one to one, and the values should pass through unchanged.

I could rename the setters to match the fields. I am keeping the public setter names and parameter types instead, because other code probably calls them, and renaming would spread this change further than it needs to go. The Javadoc on setTitle and setCompleted still names the old fields title and completed, so that wording probably needs a look. A test should call each setter and check that the matching renamed field holds exactly the value passed in, including both true and false for the boolean setters.